Fields that hold one-off events created with `FlowFieldUtils.createChannel()` are declared with the type name `EventFlow`, which hides that they are channel-backed single-shot events. The declared type should say "channel" so readers and callers know each event is consumed once.

In HomeVerifyEmailBottomSheetViewModel, titleSubject and descriptionSubject are built with FlowFieldUtils.createChannel(). titleFlow and descriptionFlow are read-only aliases of them. emailVerifiedState comes from FlowFieldUtils.stateInViewModel over emailTrigger.flow. All five are typed EventFlow<*>. The same naming shows up across many view models, Kotlin and Java alike, so this is a project-wide rename of the type to EventChannel rather than a local fix. The star projections and the MutableStateFlow fields (titleState, isChecked) stay as they are.

I only change declared types and one cast, not how the event values are built. Callers still go through createChannel, createEventFlow, eventFlow and stateInViewModel, so construction sites need no edits. What does need a look is every consumer that names the old type, in every module, because a missed reference breaks the build. The compiler is the real check here. A test would just confirm that an event sent through one of these fields is still delivered once to a collector.